On the mission picture result page, the image previewer tries to load a path with "&missionId=…&uid=…" and the result's other ids stuck to its end. So the picture doesn't show. The previewer should take only the image_uri value from the row's link.

When mImagePath is empty, the fragment reads the activity intent's data uri. It takes everything after "image_uri=" by finding ARGS_IMAGE_PATH in the string, then skipping its length plus one for the "=". That worked while image_uri was the only or last parameter. The mission result row puts missionId, uid, sessionId, creator, resultUid, showAllEntry and resultId after it, so all of those end up in the path. The cleaner fix is uri.getQueryParameter(ARGS_IMAGE_PATH). It returns just that parameter, decoded, and returns null if it is missing. Substring math can't give that, and the old code even produced garbage when indexOf returned -1.

One catch: an image url that has its own unescaped '&' would now be cut short. Callers probably need to encode it, so the builders of these uris still need a look. For the test, open the picture result page with an image_uri pointing at a local HTTP server, followed by the ids. Then check that the server is asked for exactly "/logo".